ProfileResponseHandler, the success callback for profile requests, implements an interface with an unclear name, m1.o_2.b_2, through a method called a(Object). It should be a plain Volley string-response listener, like the other response listeners, so it reads clearly and requests can register it directly.

Today ProfileResponseHandler implements m1.o_2.b_2 and overrides a(Object obj). The first thing the body does is cast obj to String, so it only ever expects string responses. The other listeners are being moved to com.android.volley.Response.Listener<String> with onResponse(String). I want this one to match, so every request callback has the same shape and the type is checked at compile time. I use the fully qualified name here rather than an import, because it is one reference.

The branching on taskParams.get("task") stays exactly as it is. That includes the == comparison against "updateUserName", which I leave untouched in this change. The cast to String becomes redundant but harmless. Any code that builds requests with this handler probably needs a look, to confirm it passes it where a Response.Listener<String> is expected and no longer calls a(...) directly. A test should check that an "updateUserName" response still reaches the same branch through onResponse.